The contest share screen crashes when the loaded data has no contest config: the ordering and vote-button settings are read from it without a check. The screen should still render, using default styling when those settings are absent, instead of throwing.

Right now, once data is non-null, the fragment calls data.getContestConfig().getOrdering() and later data.getContestConfig().getVoteButton(). The comment there admits it assumes the config is always present, so a null config throws. The vote-button code after those reads already copes with a missing value: voteButtonData is guarded by a null check, so the only fragile point there is the dereference itself. I'll read both values from contestConfig, which is probably already pulled from data earlier in the method, though I need to confirm it is in scope and holds the same object. Each read gets a ternary that falls back to null, and the outdated comment gets replaced.

I'm not going to wrap the whole setup in an early return. The header image, fonts and background colour don't depend on the config, so they should still be applied. I still need to check that every later use of shareData handles null; the vote-button block already does. A test should bind data with a null contest config and assert the fragment renders without throwing, with the default vote-button styling left in place.